Creating a peer marker from the container's creation form ignores the form's peer-marker options. Whatever the creator picks for "each peer may be marked once only" and "users may mark their own work" is lost, so the new resource starts with the defaults. It has to be changed afterwards through the options page. The creation form should set these two options the same way the options page does.

Today setOptions(Request, PrintWriter) in PeerMarkerFacility reads once_only and self_allowed through param and calls specifyProperty on the session. It skips a field that is absent, and any value other than "yes" becomes "no". It then prints the resulting state from the paper. Only the peermmodify path runs this, so the createpeermarker form's fields never reach the new resource. The generic create in Facility is gaining a step that applies the form's other fields and passes type options to each type's options-page code. TextQ and PigeonHole are getting static helpers for the same purpose.

I'll move the field-reading loop into a static setOptions(PeerMarkerSessionImpl, Request), so the creation code can call it with a session for the new resource. I'll use req.getParameter directly, since param is probably an instance method and unavailable in a static context. The instance method keeps its output unchanged. The absent-field skip still matters, because a creation form may post only one of the two options. The creation path in Facility still needs a look to wire this in. A test should create with once_only=yes and self_allowed=no and check the paper. It should also check that omitted fields keep their defaults.